The detail viewer's rename test only checks that the MediaStore row gets the new display name. It never checks that the renamed photo can still be opened through its content Uri. A rename that updates the row but leaves the file behind, or loses it, would still pass. The test should prove that the renamed photo still opens by its Uri.

The rename test in DetailViewerTest currently queries the resolver for the photo's display name and asserts "holiday_red.jpg". Until now the fake MediaStore's update wrote the new name to the row and did nothing to the file. The new name in the row said nothing about whether the file was still reachable. Now FakeMediaStore.update renames the item's file when it gets a new display name without a _data value, and it points _data at the renamed path, the way MediaProvider does. That makes it worth checking that the file behind the Uri survives the rename.

I add one assertion after the name check. It opens the photo's Uri through activity.contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream, asserting a non-null bitmap. Decoding is stricter than just opening the stream, because it proves the bytes are still a decodable image. The assertion should fail if the rename ever drops the file or points _data at the wrong place. The change needs imports for BitmapFactory and assertNotNull.